When a styling pair in an article's text is rejected and starts at position 0 or 1, the fallback that is meant to mark it red fails too. Such a pair should still be marked, without breaking the styling of the rest of the text.

In HDC01_Articulo, each pair is styled with a StyleSpan from iIni to iFin. When setSpan throws, the catch block adds a red ForegroundColorSpan over the two characters before iIni, so the bad pair is visible and the loop goes on. If iIni is 0 or 1, though, iIni - 2 is negative. setSpan rejects a negative start, so the fallback throws from inside the catch block, and that exception is not caught there. This is probably why one bad pair near the start of the text can still stop the rest of the text from being styled.

I clamp the start with Math.max(0, iIni - 2) and keep iIni as the end. Near the start, the red span then covers whatever characters exist before the pair. When iIni is 0, it becomes an empty span at 0, which setSpan drops without throwing under SPAN_EXCLUSIVE_EXCLUSIVE. I update the comment to say "up to" two characters. The fallback still throws if iIni itself is past the text length, and that case needs a separate look. A test should pin down that bad pairs starting at 0 and at 1 do not throw, and that later valid pairs are still styled.